When I open the user info card for someone who has no pretty ID number, the card's main content container (R.id.fl_content) disappears along with the pretty-number indicator. Only the pretty-ID indicator should be hidden; the rest of the card, such as the nickname area and action items like "送礼物", must stay visible.

In DialogUserInfoBinding, the field named prettyIdLayout is typed as a FrameLayout, and badgeImage is typed as an ImageView. The constructor takes these views by position, so the name each one gets depends on where it sits in the argument list. The name and the view are probably crossed. Caller code that hides prettyIdLayout when the user has no pretty number would then hit a FrameLayout, likely the content container, and not the small pretty-ID image. That fits the symptom. I plan to swap the two names at their positions in both the field declarations and the constructor parameters. The ImageView becomes prettyIdLayout and the FrameLayout becomes badgeImage.

The argument order stays the same, so whatever builds this binding, probably a generated subclass passing views by position, needs no change. It is still worth checking that subclass and every caller that uses these two fields, for example to set a badge drawable or toggle visibility. Each should now get the view type it expects. Renaming at the call sites instead would spread the fix around and leave the binding misleading. It is unclear why the FrameLayout carries the name badgeImage, but I'll leave that as it is. The test should open a card for a user without a pretty number and assert that fl_content is View.VISIBLE.